The ScraperEngine exposes its LauncherPrefs through a property called `lazyValue`. The name says nothing about what it holds, so every caller reading credentials, the ROMs path or custom artwork paths is hard to follow. Give it a descriptive name that makes those call sites self-explanatory.

Today ScraperEngine holds its LauncherPrefs in a lazily initialised property named `lazyValue`, built from `FactoryTask(1, this)`. Callers go through it for `getDecryptedString` of "scraper_user", "scraper_api_key" and "steamgriddb_api_key", for `romsPath`, and for `setCustomArtworkPath`. The name describes how the value is produced, not what it is. In CoverArtSearch the ScreenScraper and SteamGridDB branches read like generic lazy access rather than preference reads. I'll rename it to `prefs` and keep the `by lazy` delegate and the unchecked cast exactly as they are, so construction timing doesn't change.

Renaming the property also renames its generated getter, so Java-side callers such as FetchArtworkCandidates, ThumbnailSearchJob and BoxartLoader must switch from `getLazyValue()` to `getPrefs()`. Kotlin callers like artworkScanTask and CoverArtSearch take the new name directly. I still need to search the whole project for any other use, including reflection or string references. No behaviour should change. Compiling is the main check, plus a quick test that credentials, ROMs path and artwork path still resolve through `prefs`.